MultiListener's async-completion callbacks work against the in-house TaskSource completion interface. That interface passes an unused completion state, puts the value before the exception when it calls the target, and sets results with a dangling null third argument. The networking layer uses Ion/AndroidAsync futures, so these adapters should plug into that library's future callback and future types directly. Completion and errors should then reach their targets in the library's own order and form, without a translation layer that reorders arguments.

Today MultiListener implements TaskSource.CompletionCallback. Its onComplete(Exception, Object, CompletionState) casts target to LoadCallback and calls onLoaded(obj, exc), so the value goes first and the exception second. It also reads TaskSource.INIT_MARKER into a local that nothing uses and ignores the completion state. The onError(Exception, ServerHost) path casts target to TaskSource and calls setResult(exc, host, null). Both paths adapt to a home-grown shape where the AndroidAsync library already has FutureCallback and SimpleFuture, which take the exception and value in that order.

I'll have the class implement com.koushikdutta.async.future.FutureCallback instead of the TaskSource callback. The completion method becomes onCompleted(Exception, Object), which casts target to FutureCallback and forwards (exc, obj) unchanged. onError casts target to SimpleFuture and calls setComplete(exc, host). I'll drop the dead INIT_MARKER read and rewrite both Javadoc comments to match the new behaviour. I could keep the TaskSource interface and convert inside it, but that keeps the argument swap that makes the current code easy to misread. Passing through in library order removes that hazard.

The other places that build a MultiListener for these two cases probably still pass a LoadCallback or TaskSource as target. They now need to pass a FutureCallback or SimpleFuture, or the casts will throw ClassCastException at runtime, so every construction site with those type values needs a look. The Javadoc on the class says `type` is read only in processEvent, and these methods still cast target directly. A test should check two things. First, onCompleted sends the exception and value to the target FutureCallback in that same order, both when the exception is null and when the value is null. Second, onError completes the SimpleFuture with the given exception and host.